The DI factories in app.di are still typed against the app-local KoinScope and ParametersHolder rather than Koin's own Scope and DefinitionParameters. SessionServiceFactory, which builds StampCurrentDate, should use the library types, matching the other factories, so it fits Koin's definition signature directly.

SessionServiceFactory is a function object of type (KoinScope, ParametersHolder) -> StampCurrentDate. It resolves the scope's PreferenceStorage through p1.get(null, ...) and wraps it in StampCurrentDate. The second parameter is never used. Because its signature names the app's own scope and parameter types, it does not line up with the (Scope, DefinitionParameters) shape that Koin definitions expect. The sibling factories for API, auth, coaching and repositories are moving over together, so leaving this one behind would break consistency.

I'll swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then I'll update both the supertype and the invoke signature. The body stays as it is, but I should check that the get call's overload and argument order resolve the same way on Koin's Scope. The module wiring that registers this factory probably needs a look too. A test should resolve StampCurrentDate from a Koin module that provides PreferenceStorage.